Turning off the Quran or Dhikr reminder switch in Settings only records the preference. Any reminder already queued in the background still fires later. A user who switches reminders off reasonably expects no further notifications, including the one that is already pending. Switching a reminder off should also cancel that type's outstanding scheduled reminder, so the setting takes effect immediately rather than only for reminders scheduled afterwards.

Right now both switch listeners in SettingsActivity just call PreferenceManager.setBooleanValue with "isQuranReminder" or "isDikhrReminder". Reminders are enqueued elsewhere, in DialogUtils.createWorkRequest, as a OneTimeWorkRequest for ReminderWorker with an initial delay in minutes. Those requests carry only the ReminderWorker class-name tag, which every reminder shares, so there is nothing to cancel one type by. Clearing the preference does not touch WorkManager, and a request already enqueued still runs. Calling cancelAllWork would wipe every reminder, not just the one being switched off, and unique work names would mean reworking how reminders get enqueued. The lighter option is to tag each request with its title in DialogUtils and have each switch call cancelAllWorkByTag with the matching title: "Quran Reminder" and "Dhikar Reminder". The strings must match exactly what DialogUtils is passed as the title, and the Dhikr title is spelled "Dhikar". I'll note that coupling in a comment.

Only the off transition cancels. Turning a switch back on doesn't reschedule anything; that stays with the existing flow. Cancelling when nothing is queued does no harm.

The test should schedule a Quran reminder through createWorkRequest, confirm it is ENQUEUED, click quran_switch on a freshly set-up activity, and assert that the same WorkInfo id is now CANCELLED. That replaces the blanket wm.cancelAllWork the test uses today. The click turns the switch off only if it starts on, so the test probably depends on the stored or default Quran value being true, which is worth checking.